Tapping download on an item in the download-all list should start that item's download once the storage permissions are granted. Right now the activity refers to an around-closure class with an unusual dollar-sign name that the activity does not define itself. That leaves the download path dependent on something outside the class, and if it is missing or out of sync, the permission-gated download cannot be built or run. The closure that carries the activity, item, layout position and join point into the real download should be self-contained in this activity.

Right now startItemDownload builds a ProceedingJoinPoint by constructing DownloadAllListActivity$StartItemDownloadClosure over the state array and linking it with 69648. It then hands that join point and the cached annotation to PermissonAspect.checkPermission. The real download sits in runStartItemDownload and is reached only through the closure's run(). The closure type is referenced by that odd dollar-qualified name, and this activity does not declare it. The whole permission-gated path therefore depends on a type outside the file, whose name is unclear and which needs a look across the project.

I want a public static nested class, StartItemDownloadClosure, that extends AroundClosure. It passes the state array to super, and its run reads this.state rather than the argument. It unpacks the state array as the activity at index 0, the DownloadItem at 1, the int position at 2 via Conversions.intValue, and the JoinPoint at 3, then calls runStartItemDownload and returns null. The call site then refers to the nested name. Making it static with a public constructor keeps it independent of any outer instance, since the activity already travels in the state array. I also need the AroundClosure import. Conversions and JoinPoint are already imported.

The array order has to match exactly what startItemDownload packs into state. A mismatch would only show up as a ClassCastException at run time. I should check for any other reference to the old dollar-named class and remove it if it exists. A test should drive startItemDownload with a granted-permission aspect and confirm that runStartItemDownload receives the same activity, item and position. It should also confirm that run returns null without throwing.